The trip list adapter uses throwaway local names such as dt, dd and rate, which hide what each value means. The start and end times and the trip's maximum speed need names that say what they are, so the code is easier to read and maintain. What the screen displays must not change.

In the trip list adapter, getView builds two DateTime values from trip.fromDate and trip.toDate and prints both with the HH:mm formatter into the duration label. It then parses trip.maxSpeed into an int, wrapped in a redundant (int) cast on Integer.valueOf. The names dt, dd and rate say nothing, and "rate" even suggests some other quantity than a speed. I rename them to startTime, endTime and maxSpeed and drop the cast, because unboxing already yields an int. The same kind of cleanup is probably wanted in the other adapters and activities that use names like dt, m1 or val.

The rename must not change behaviour. The expressions stay the same, the formatter output like "08:15 - 09:02" stays the same, and a non-numeric maxSpeed still throws from Integer.valueOf just as before. I need to check every later use of rate in getView and rename it too, or the code won't compile. A test should check that the duration text and the date line come out unchanged for a known trip.